In the news detail activity, every Toast.makeText call passes a bare 0 as the duration, and the same happens in the video activity and the brands fragment. A reader has to know that 0 means a short toast, and lint flags the literal. The toasts should state their duration by its name so the intent is clear. What the user sees must stay exactly as it is now.

In MyRaiwayNewsDetailInformationActivity, the message handlers show a toast for the error codes -1 through -4 using the String in msg.obj. Inside the msg.what == 19 branch, another toast shows messageObjectReturn.getMessage(). All of these calls pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the behavior is right. The trouble is readability, and lint probably objects because the parameter is meant to take only the named duration values. I am replacing each 0 with Toast.LENGTH_SHORT instead of LENGTH_LONG. Keeping the current short duration means nothing changes at runtime. Switching to long toasts would be a separate UX decision.

The same bare 0 appears in NewsExampleVideoActivity, including the "登录成功" toast, and in MyBrandsFragment. I am updating those too so the project is consistent. There are probably other toasts in the codebase with a 0 or 1 literal, so a search for Toast.makeText is worth running. The handler logic stays untouched: the early return after error toasts, the like-count request that follows the success toast, and the message sources. Because the constant has the same value, there is nothing meaningful to unit test. A lint check with no WrongConstant-style warnings on these calls, plus a quick manual look that the toasts still appear briefly, is enough.